Every caller of the view lookup and click-binding helpers in the UI code casts the returned `View` to the concrete type it expects, such as `TextureVideoView` or `ImageView`. These casts repeat at each site and add noise. Callers should be able to assign the result straight to a typed field without writing a cast.

In `TemplateVideoView`, `ViewUtils.bindViewClickArea` is called with the root view, a resolved id and a `ClickAreaType`. Its result is cast by hand to `TextureVideoView` for the video and to `ImageView` for the background. The same pattern shows up in the other `TemplateVideoView` and in `FeedAdView`, where `ViewUtils.findView` results are cast to `EventRecordFrameLayout` and `FeedVideoView`. The fix that fits is to make these helpers generic in their return type, so the compiler infers the target from the assignment. Wrapping each call in a typed local helper would keep the noise instead of removing it.

In this file the only change is dropping the two casts. That compiles only once `bindViewClickArea` itself is generic, so its signature probably changes elsewhere. The runtime behavior stays the same. A mismatched layout still fails with a `ClassCastException`, but at the assignment site rather than at an explicit cast. A test only needs to confirm that the bound views still get their click listeners.